Several image-option setups, including the one in UninstallConfirmDialogAppPagerAdapter, use a type called cub from an `unnamed` package, with a builder whose methods are single letters (b, c, d, some overloaded). Nobody can tell which call does what. They should use the image loader's readable options API and keep the same in-memory caching and launcher-icon fallbacks.

Right now the adapter's constructor builds mOptions with new cub.a().b(true).b(R.mipmap.ic_launcher).c(...).d(...).d(). The names are unclear, and b and d each mean two different things depending on the argument. I read it as the Universal Image Loader options builder: b(true) turns on the memory cache, and the three drawable calls set the placeholder for loading, for an empty URI and for a failed load. A final no-argument d() builds the object. So I switch the field to DisplayImageOptions and build it with DisplayImageOptions.Builder, calling cacheInMemory(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(). All three placeholders are ic_launcher, so the order I guess for the mapping cannot change what users see.

The same cub pattern shows up in the clean-APK pager adapter, the uninstall adapter, the info dialogs, the game adapters, CPUCoolerListAdapter and probably in other places. All of them need the same swap, or the import of unnamed.cub will still be there. A check should confirm that the built options keep memory caching and use ic_launcher for all three states.